In the app-ground search results screen, reloading the list after a refresh jumps the user back to the top, and tapping a row past the end of the loaded data (such as a footer or "load more" row) can crash the activity. The branch preference is also read with an unclear numeric mode. Scroll position should be kept on refresh, and such taps ignored.

The code that rebuilds the list calls fistadapteer() and then lv.setAdapter(adapter). Setting an adapter resets the ListView to the top, so after a plain refresh the user loses their place. I capture lv.getFirstVisiblePosition() and the top offset of child 0, falling back to 0 when there are no children yet, before resetting the adapter. Afterwards I restore it with setSelectionFromTop. I do this only when DataCenter.getInstance().isMore() is false, because the load-more path probably positions the list itself, and I don't want to fight it.

The item click listener does list.get(arg2) directly. Any row whose position is at or beyond list.size(), probably a footer, throws IndexOutOfBounds. An early return when arg2 >= list.size() covers that. Separately, getSharedPreferences("branch", 10) passes a magic number. I switch it to MODE_PRIVATE, which is what's intended. A test should refresh while scrolled and check the first visible row is unchanged. It should also click the last (footer) position and check there is no crash.